Two problems exist in the EventBus. First, when a subscriber's callback subscribes or leaves on the same bus during dispatch, the rest of the subscribers for that event are silently skipped. Second, two threads that ask for the bus of the same identifier at the same moment can end up with two separate buses. Every subscriber should get the event, and one identifier should always map to one bus.

Dispatch holds the `_subscriptions` lock and iterates the live list. A callback runs on the dispatching thread, which already owns that monitor, so a nested subscribe or leave re-enters the lock and changes the list mid-loop. The next step of the iterator then throws ConcurrentModificationException. The catch block swallows it, so the remaining subscribers never get the event and nothing reports it. My fix is to keep the lock and iterate over a new LinkedList copy taken under it. The other obvious choice is to switch `_subscriptions` to a copy-on-write list. I don't take it because that touches every other use of the field, which still needs a look, while copying only changes dispatch. Side effect: a subscriber added by a callback won't see the event in progress, and one that leaves still gets it this round. I'll update the catch comment to say the exception is no longer expected.

In the lookup, the get-then-put on `myInstances` is not atomic, so two threads can each create and register a bus. Wrapping the check and the insert in `synchronized (myInstances)` closes that gap. Tests should pin down two things. A callback that calls subscribe or leaveAll must not stop later subscribers from getting the event. Parallel lookups of one identifier must all return the same instance.